In this post/feed view, the rm and jh marker icons never appear in the summary text. The code looks for those markers, but it puts the image spans on the name line, while the summary gets the raw `contentText`, so readers see the placeholder text instead of the icons. Also, when a post has more than three images, every image is offset only horizontally, so the fourth image and those after it stack on top of the first row instead of forming a 3-column grid. Both problems make posts look broken and should be fixed.

Right now the bind code builds `str2` from `contentP` for the name line and attaches clickable spans to it. It then looks for `rmIcon` and `jhIcon` in `contentP` and sets `CenteredImageSpan`s on `str2` at those indices. `summary.text` is assigned the plain `contentText`. If the markers actually live in the content text, the icons never show up in the summary. Worse, indices found in one string get applied to another, which can land on the wrong characters in the name line. The fix is to wrap `contentText` (falling back to an empty string when null) in its own `SpannableString`, search for the markers in that same object, set the image spans on it, and assign it to `summary`. That keeps the index lookup and the span target on one string. The clickable setup on `str2` for `ntName` can stay as it is.

One limitation remains. `indexOf` only finds the first occurrence of each marker, so a repeated marker gets the icon only once. That matches how the lookup works today, and I am keeping the change narrow.

For the image grid, both layout loops compute `lPosition = i % 3` and set `leftMargin` from `imageViewWidth` plus a 12.5dp gap per column, but they never set a vertical offset. The container is probably a frame-like parent that positions children purely by margins, which would explain why later rows overlap the first. Each child needs `topMargin` set to its row index `i / 3` times `imageViewWidth + getDp(12.5)`, plus a 1dp base offset. Both loops need this, since they are separate code paths, one of which also resets the title's side margins. I use the same 12.5dp gap vertically as horizontally so the spacing stays uniform. I should check whether the container's own height accounts for extra rows; if it is computed elsewhere, it probably already considers the row count, but that needs a look.

A test should check two things. Content containing rm and jh markers should render `CenteredImageSpan`s in `summary` at exactly the marker ranges. Null content should produce an empty summary without crashing. For the grid, images at indices 3 to 5 should get a top margin of one row height plus 1dp, while indices 0 to 2 get only 1dp.